The purchase-unlock flow and the account menu's Login entry call a launcher named as if it shows a confirm dialog. The fragment method it relies on is named as if it closes with an animation. Both actually open the login web page. The comments in the purchase code repeat the wrong picture. The names and comments should describe what really happens so readers stop misreading the guest-purchase flow.

In both purchase paths, purchaseSubscription and the one that reuses its guest rule, the code checks getShowCreateAccountOnProductUnlock. When that is on and nobody is logged in, it calls FragmentLauncher.showConfirmDialog with the continue_as_guest title and the purchase runnable. Otherwise it runs the runnable directly. showConfirmDialog builds a LoginWebViewFragment and calls closeWithAnimation, but that method just loads AppConfig.resolve("user/login"). No dialog exists, and nothing closes. The launcher's url parameters are also named loginUrl even though they carry arbitrary pages.

I'm going to rename rather than restructure, because behaviour is fine. showConfirmDialog becomes showLoginPage, and closeWithAnimation becomes loadLoginPage. Every caller has to follow: both purchase sites here and AccountMenu's Login case. I'll rename loginUrl to url in showWebViewById, showWebViewFragment, showPageById and showPageFragment. The purchase comments get rewritten to say the login page opens with a continue-as-guest back label and the purchase follows once it closes. Other callers of the old names still need a search. Tests should confirm that a logged-out user with the setting on still gets the login page titled continue_as_guest. A logged-in user, or the setting off, should still run the purchase directly.